In the time zone details screen, the local variable that holds the resolved region's display name is called `region2`. The name says nothing about what it holds, and it sits right next to a `TextView` named `region`, so the two are easy to confuse. Rename it to something descriptive so the region-label logic is easier to read and maintain, with no change in behavior.

The method reads the "time_zone_region" ordinal from global settings, with a default of -1. It first looks for a `TimeZoneGroup` whose `getGroupIdOrdinal()` matches that value. If no region is stored, or the stored one matches nothing, it falls back to the first group that `isMember` of the default time zone ID. Whatever it finds, it shows through the `timezone_region_label` TextView and makes that view visible. The string that carries the result is named `region2`, and the TextView declared later is named `region`. The "2" suffix reads like a leftover from a naming clash and hides the fact that the value is a display name. I'm renaming the string to `regionName`. That keeps `region` free for the view and says exactly what the string holds. I'm leaving the view's name alone because that rename gains nothing.

The rename has to reach every use: the declaration initialized to null, both assignments from `getDisplayName()`, the null check that guards the fallback search, the null check before the label update, and the `setText` argument. The variable is local, so nothing outside this method depends on its name. The other odd names, such as `length2`, `i2`, `group2` and `tz_region`, stay as they are to keep this edit narrow. Behavior should not change at all. The region label should behave as before in all three cases: a matching stored ordinal, a fallback match on the default zone, and no match at all, where the label keeps its layout visibility.